Several branches of DispatchTask's dispatch switch use local names that have nothing to do with what the values are. A PigeonMessage is called "future", a Registration is called "fgs", PlayerSettings is called "channelFuture", a TrackFormat is called "mediaMetadata", Counters is called "listener", and in the fallback branch a UriLoader and a Uri are called "onPlaceChanged" and "placeId". These names make the branches hard to read and review, and they mislead anyone who trusts them. I want these locals to say what they hold. Behaviour must not change at all.

Kinds 22 through 26 and the else branch each cast target and argument to concrete types, then call into the player, its listeners, its analytics collector, a host callback or a URI loader. The casts are fine. The names they land in are wrong. "future" stands for a PigeonMessage in kind 22 and a ListenerAdapter in kinds 23 to 26. "channelFuture" holds PlayerSettings. "cmd" and "cmd2" hold the player taken from bridge.player. "listener" holds a Counters object, and in a dispatcher full of real listeners that is a trap. Kind 26 also has "r0" for an event time. The fallback branch talks about places when it really loads a URI.

The fix is a pure rename inside each branch. Each local takes the name of its role or type: message, adapter, settings, registration, player, format, counters, eventTime, loader, uri. I considered pulling a shared helper out for the repeated "adapter.bridge.player" access. I decided against it, because this task is only about readability and a structural change would widen the review. The same goes for reordering anything. The comments are explicit about order. Kind 24 stores settings on the player before calling listeners.send. Kind 26 enters and leaves the counters' lock, sends the event, and only then clears the format. The else branch clears pending before calling load. All of that has to stay exactly as it is, so I only touch identifiers and leave the statements and comments in place.

Each name lives inside its own branch block, so reusing "player" in kinds 24, 25 and 26 and "settings" in 22 and 24 causes no clash. Kind 25 already has a local called "collector", and the new name "format" does not shadow anything used later in that block. The assignment player.format = format reads clearly because the property and the local sit on different receivers. In kind 26 the synchronized block must now lock on "counters", the same object it locked before. All other kinds and the casts themselves stay as they are.

Nothing else should need to change, since these are locals. A test should pin down the behaviour that matters. For kind 24, a listener that reads the settings during the event sees the new value. For kind 26, the 1020 event carries the counters and uses the reading period's event time, and format is null afterwards. For an unknown kind, pending is false before load runs. Existing tests, if there are any, should pass as they are.